The send-message dialog doesn't build. It imports LoanRepository from a package that no longer provides it. It also passes raw resource IDs to showLongToast, which now takes a message string. Users need the "message sent" and "send failed" toasts to keep showing readable text.

Right now the dialog imports LoanRepository from loanutils. That class is now reached through app.loan3, so I'm switching the import. I'll still check that the app.loan3 version exposes the same members the dialog calls. In onSent and onSendFailed the dialog passes ResourceIds2.messageSent and ResourceIds2.messageSendError straight to appContext.showLongToast. The other screens changed alongside this one call showLongToast and showShortToast with a string they already resolved through getString. So the toast helper probably takes a String now, and an Int resource ID would either fail to compile or show the wrong text.

I resolve each ID with appContext.getString at the call site. I'm not adding an Int overload, because that would keep two toast paths alive when the rest of the codebase is converging on one. The logging call and the dismiss after each toast don't change. VOARefreshErrorPage now passes sendCallback to newInstance, so I still need to confirm the dialog's factory parameter carries that name. A test should check that success shows the sent text, that failure shows the error text, and that the dialog dismisses in both cases.